Our design system's modifier extension for filling a composable with a theme colour is called `backgroundColor`. It sits right next to Compose's own `background` modifier, so the naming is inconsistent, and people keep reaching for the standard name and ending up with the wrong import. We want the design-system modifier usable under the familiar name `background`, taking a theme colour and an optional shape. The photo card composables, and every other screen that uses it, should call it that way and render exactly as before.

The photo card file imports `ru.taltavia.qpay.design.compose.uikit.modifier.backgroundColor`. It uses it four times. `PhotoCardWithPhoto` applies `QpayTheme.colors.dim` behind the title text. The loading, error and icon cards each apply `QpayTheme.colors.bgSecondary` before `dashedBorder`. Each call passes only a colour. Other callers, such as `SegmentedTabs`, also pass a shape (`RoundedCornerShape(16.dp)`). So the renamed function has to keep both forms.

I am renaming the design-system modifier to `background` in the uikit modifier package. I could instead add an alias and keep `backgroundColor` around, but that leaves two names for one thing. So every call site moves at once: this file, the tabs, dialogs, loan, leasing, chat and verification screens, plus others.

The main risk is overload clashes. Compose's `androidx.compose.foundation.background` also takes a `Color` and a shape. A file that imports both would be ambiguous. I need to check that no migrated file also imports the foundation version. Kotlin prefers explicit imports, so an explicit import of our `background` should win over anything star-imported. The modifier order in each chain must stay the same, since background before or after `padding` and `dashedBorder` changes what gets painted. For example, the title's dim background is applied before its top padding. Existing screenshot tests of these cards, if there are any, should show no visual difference. A compile across all modules will confirm that no `backgroundColor` reference is left.